The data-binding implementation classes for the old profile and registration screens compare binding variable ids and observable field ids against hard-coded integers such as 50, 42, 46, 6 and 0. Those numbers are only correct for one particular generated id table. When a variable or bindable property is added anywhere, the ids shift. The bindings then stop recognising their view model or miss property changes, and nothing fails at compile time. The checks should follow the project's generated id constants, so that rebinding and change notifications stay correct as the bindable set grows.

In OldProfileUserEditEmailBindingImpl, setVariable only accepts a view model when variableId equals 50. The view-model setter calls notifyPropertyChanged(50). Every onChange handler first checks fieldId == 0 to mark its whole object dirty. onChangeViewModel then maps 42, 46 and 6 to the userEmailLine, userPasswordLine and centralColorButton dirty bits (0x40, 0x80, 0x100). The comments next to these numbers name the properties, so the intent is clear. The values themselves are just copies of whatever the generated BR table held at one point.

The cause is that those copies never change when the table does. BR ids are assigned per build, probably in alphabetical order of bindable names. Adding or renaming one bindable property moves many of them. If that happens, setVariable(BR.viewModel, vm) quietly returns false and the layout never gets a view model. Property changes then get routed to the wrong dirty bit or ignored. The sibling bindings have the same problem: OldProfileAddTaxinet, OldProfileUser, OldProfileUserEditPassword and OldRegistrationComplete. Some of them already carry comments that restate the magic numbers, such as "39 and 50 are the same ids…".

I will reference BR.viewModel, BR.userEmailLine, BR.userPasswordLine, BR.centralColorButton and BR._all directly, and add the dk.pelvezo.androidbooking.BR import here and wherever it is missing. Another option is to write my own constants class with the current values. That keeps the readability win but still drifts out of sync with the real table, so it does not fix anything. Regenerating the classes from the layout XML would also work, but these classes carry hand-written comments and live in the source tree, so editing the references in place is the smaller and more predictable step. Every value I substitute has to match the property its comment names. For example, in OldProfileUser the 7 branch becomes centralColorGradient, not centralColorButton.

Edge cases: I am assuming fieldId 0 means "everything changed", which is what BR._all is conventionally defined as, and that should be confirmed in the generated BR. The handlers for nested line bindings and ObservableBoolean or ObservableInt fields should react only to _all. Their only branch checks for _all, so that stays true after the swap. The dirty-flag masks and the order of the branches stay exactly the same. Only the comparison operands change, so the rebind logic is untouched. Since BR fields are static final ints, they are still compile-time constants and the comparisons cost nothing extra.

Other things need the same pass. All the remaining *BindingImpl classes that compare against literal ids must be converted in the same way, because leaving even one behind keeps the breakage. The comments that spell out "50" or "fieldId 0" become misleading and should probably be reworded to name the BR constant. The BR class itself must declare every name used: viewModel, subViewModel, userNameLine, userPhoneLine, userEmailLine, userPasswordLine, userOldPasswordLine, userUserNameLine, centralColorButton, centralColorGradient and _all. That needs checking before this compiles.

A test should call setVariable(BR.viewModel, viewModel) on each binding and assert that it returns true and that the getter returns the same instance. It should also assert that an unrelated id returns false. It should then fire property-change notifications on the view model for userEmailLine, userPasswordLine and centralColorButton, and check that the binding schedules a rebind and the bound views update. Ideally the test also runs after adding a dummy bindable property that shifts the ids, to show the bindings no longer depend on specific numeric values.